When filtering agreements by contract signing date, the end date a caller supplies does not act as an upper bound. It replaces the start date. A query with both dates therefore filters on the wrong range. Both bounds should be respected so that date-range searches return the correct agreements.

Right now the service parses contractSignDateStart into po.setSignTimeStart. It then parses contractSignDateEnd with the same "yyyy-MM-dd HH:mm:ss" pattern and writes that into signTimeStart as well. When a caller sends both dates, the end value silently overwrites the start. When only the end is sent, it is treated as a lower bound. AgreementPO has no field for the upper bound at all, so I add a signTimeEnd Date with its getter and setter and route the end date there. Each bound stays independent: either can be absent, and each is still guarded by StringUtils.isNotEmpty.

The mapper SQL that consumes AgreementPO probably needs a condition on signTimeEnd too. I still need to check it, because otherwise the new field does nothing. Tests should cover start only, end only, and both: the PO should carry each date in its own field, and the query results should fall inside the range.